The saved-criteria matching use case declares that it may emit a null result, but RxJava 3 streams cannot carry null values, so a "no match" case fails unclearly. Its declared type should honestly say it emits only a real match, and signal a missing match clearly.

Right now `execute` wraps the lookup in `Single.fromCallable` and declares `Single<SavedSearchCriteriaResponse?>`. The callable compares each saved entry against `toAtlasSearchCriteria` (vertical, memberId and the other fields) and probably yields null when nothing matches. RxJava 3 does not allow a Single to emit null, so that case becomes an unexplained NullPointerException error. Meanwhile the nullable type tells callers to expect a null value they will never get. A similar nullability cleanup makes the tracking map's values non-nullable elsewhere, though null values inside a map are not null stream items.

I keep the matching logic as it is. I change the source to `Maybe.fromCallable`, which completes empty on a null result, then convert it with `toSingle()`. The return type becomes a non-null `Single<SavedSearchCriteriaResponse>`, and "no match" becomes a NoSuchElementException error. Callers that test for null need a look, since they should now handle that error. A test should check that a matching entry is emitted and that an empty or non-matching list fails with NoSuchElementException rather than NullPointerException.